In the book type picker, the female tab lists the male categories from the server response, not the female ones. Authors picking a category for a women's-interest book cannot find the right options. When nothing has been chosen yet, the female tab should show the female categories the server sends, matching what the male tab does for male categories.

FemaleCateConsumer handles the category response for the female fragment. When the package reports no error and has content, it sets the fragment's cateList from getContent().getMale() and passes it to typeAdapter. So the female tab shows the male list. The cause is simply the wrong getter. The fix is to read getFemale() there. The guard stays as it is, so an error response or null content still leaves the previous list and adapter data in place. The fragment and adapter wiring needs no other change.

In BookDetailsTest I want a test that pins this down from the user's side. It builds BookTypeActivity, switches vpContentView to the second page, and idles the main looper. Then it takes the second fragment's expanded_menu and renders group 0. The test asserts that item_super_name reads "古代言情", probably the first female category the test server sends. That needs a TextView import.